The speed-domain screen breaks when routing rule 2 is missing. Pressing save crashes instead of exiting, and the domain field is not clearly cleared. The screen should stay usable without that rule: open with an empty field, and on save, close without crashing.

Right now saveAndExit sets ruleEntity?.domains to "domain:" plus the field text. It then calls ProfileManager.updateRule(ruleEntity!!), and the comment says that throws when rule 2 was not found. So a missing rule turns a save into a crash. I want the update wrapped in ruleEntity?.let, so nothing is saved when the rule is absent. The reload guarded by DataStore.serviceState.canStop and the finish() call stay as they are, so the screen still closes. I'm not adding a fallback such as creating rule 2 here. Building a whole rule belongs to other code, and silently skipping the save keeps this fix small.

In initDomainRules, domainStr is null when ruleEntity is null. I'll default it to an empty string so newEditable always gets a real value and the field plainly starts empty. The replace of every "domain:" occurrence stays unchanged. A test should open the screen and save with no rule 2, and check that nothing throws, the field is empty and the activity finishes.